In WalletActivity, the injected AppTypeFace is held in a field called fontUtils. That name is misleading: the object is not a font-utility helper. It is the app's AppTypeFace, and the screen calls it for typefaces such as getPro_narMedium and getPro_News. Anyone reading the activity has to work out what type "fontUtils" really is. The field name, and everything that refers to it, should match the type it holds. Typeface handling should read the same everywhere, and the wallet screen's fonts must keep working exactly as they do today.

Today WalletActivity declares an @Inject field of type AppTypeFace named fontUtils. In onCreate it uses that field to set typefaces on the wallet title, the balance text and the "recent transactions" label. Dagger's members injector for the activity mirrors that name throughout. It stores a fontUtilsProvider field, takes a fontUtilsProvider parameter in both the constructor and the static create factory, and has a static injectFontUtils method that assigns instance.fontUtils. The component's WalletActivity injection path calls WalletActivity_MembersInjector.injectFontUtils with provideAppTypeFaceProvider.get(). The problem is only about naming, since the field's name does not say what type it holds.

I'll rename the field in the activity to appTypeFace and update the three typeface calls in onCreate to use it. Dagger derives the injector's provider field, its constructor and create parameters, and the inject method name from the field name. So the members injector also has to say appTypeFaceProvider and injectAppTypeFace, and the method has to assign instance.appTypeFace. The component's call site must switch to injectAppTypeFace. Otherwise it refers to a method that no longer exists and the build fails.

I could just rebuild and let annotation processing regenerate those classes. But they are checked in here and the component calls the static inject methods directly, so I'm updating the activity, the members injector and the component together so they stay consistent. Keeping the old name and only adding a comment would leave the mismatch in place, which is the thing I want gone. The binding itself doesn't change. The component still passes provideAppTypeFaceProvider, and the other injections (presenter, alerts, preferences helper, wallet observer) keep their order and their providers.

Edge cases are few, but real. Anything else that reads walletActivity.fontUtils, or calls WalletActivity_MembersInjector.injectFontUtils, will break. I need to search the project for those references, including tests or subclasses that may touch the field. Other activities may also have a field named fontUtils with their own injectors. Those are separate generated methods and I'm not touching them here. The parameter order of the injector's constructor and create stays the same, so positional callers keep working.

For testing, the main check is that the project compiles and WalletActivity comes up with its typefaces set. A test should verify that after injection, appTypeFace is non-null and is the instance the provider returns. It should also verify that the title and balance views get getPro_narMedium and the recent-transactions label gets getPro_News, so the rename doesn't quietly change which font goes where.